EAN-13 barcodes from this writer come out 7 modules too wide. After the twelve data digits it draws one more digit pattern, recomputed from the first 11 characters, before the end guard. The result is not a valid EAN-13 symbol and may not scan. The row should be the standard 95 modules.

The method fills a one-row pixel array of the given width. It draws the start guard, six left digits, the centre guard, then the right digits, ending with the end guard "101". With 11 input characters, the check digit is already appended before the digits are drawn. Even so, the method then calls drawChecksum(csMessage, …), which draws one more offset-20 pattern for a digit recomputed from the first 11 characters. That gives 3 + 6×7 + 5 + 6×7 + 7 + 3 = 102 modules, or 204 pixels, where EAN-13 has 95 modules. I'll drop that call instead of changing drawChecksum, because the check digit is already encoded once. I'll also fix the width comment to 95 modules and 190 pixels. Smaller widths still wrap and overwrite from column 0.

I should check whether drawChecksum has other callers before deciding whether to leave it. Tests should cover both 11-char and 12-char input. They should check that the row ends exactly 95 modules in with "101" directly after the twelfth digit, and that the check digit appears only once.